Two leaks in the Battery Doctor area need fixing.

First, the flashlight toggle only works from the screen that turned it on. If the user leaves Battery Doctor and comes back, tapping the flash button does not turn the torch off. It should, from any fresh Doctor screen: the torch goes off, the icon shows flash-off, and the camera is released so other apps can use it.

Second, the progress ring on the Doctor scan keeps animating after the user leaves and the activity is destroyed. Once the scan screen is gone, the ring should stop moving.

Fm_Doctor keeps the torch state in static fields, `camera` and `isFlashOn`. The click handler on `lnFlash` probably works from what the current fragment instance knows rather than from that shared state. The likely cause is that a newly created view sees the torch as off, or has no camera handle to stop. So a second Doctor screen cannot turn the torch off, and the Camera opened earlier is never released. The fix is to have the toggle read and update the static `isFlashOn` and `camera` on every click, whichever view is showing. Turning off means stopping the preview, releasing the camera, clearing the static field, and setting `imgFlash` to `flash_off`. A new view also has to show the right icon when it is created. I am keeping the static fields rather than moving the torch into a service, because other code may read them and the change stays small.

In Ac_Doctor, the HoloCircularProgressBar is probably driven by an animator or a repeating handler. Nothing cancels it in onDestroy, so it keeps updating a view that is no longer on screen. I want to cancel that driver when the activity is destroyed, or on pause if that is where the scan's other work stops. I still need to check the other callbacks the scan posts, such as the step that opens Ac_Doctor_Finish. It probably should not fire after destroy either, although the new test only checks the ring.

This fits the same cleanup going on elsewhere. Cool-down's fan, its sound and its service binding are being stopped on leaving. Battery receivers are tied to the lifetime of a view. RepairBattery's scan speed is being decoupled from how often it redraws. I am keeping each fix local to the component that owns the resource.

The tests should cover both cases. For the torch: open Doctor, turn the flash on, and keep the Camera. Then open a new Doctor screen and click again. Assert that `isFlashOn` is false, that `imgFlash` shows `flash_off`, and that the shadow camera reports it was released. For the ring: build Ac_Doctor with the scan service registered, run pause, stop and destroy, and record `getProgress()`. After 1000 frames of host time, assert that the progress has not changed.